The screens that use the SmartRefresh pull-to-refresh layout, including the assorted-books pager, refer to it through a single-letter type and single-letter methods such as `b`, `f` and `c`. Nobody reading the pager can tell that these calls set the refresh listener or end a refresh. That makes the code hard to review and easy to break. The goal is to use the library's public refresh-layout interface and its descriptive method names in every affected screen. Pull-to-refresh must behave exactly as it does now.

Right now the pager declares its `refreshLayout` field as type `j` and casts the view found at `R.id.viewpager_header` to `j`. It installs its pull listener through `refreshLayout.b(...)`. The callback `a_(j)` calls `loadBooks()`, makes `progressLayout` visible and calls `bRefreshLayout.f(2000)`. Later, after loading, the pager hides the progress layout and calls `refreshLayout.c(60, true)` under the comment "停止刷新". The comments make the intent clear: set the refresh listener, finish after a delay, then finish with a delay and a success flag. The names are what is unclear, so I want to switch to the library's `api.RefreshLayout` interface. That gives me `setOnRefreshListener` and `finishRefresh(int)` / `finishRefresh(int, boolean)`. I will keep the same arguments so the timing does not change.

I'm deliberately not touching the listener type `com.scwang.smartrefresh.layout.d.c` or its `a_` callback. That is a separate naming question, and this change stays limited to the layout handle. One risk: `a_` is declared with `@Override` and will now take a `RefreshLayout` parameter. I still need to check that the `d.c` interface declares its callback with that exact type, or the pager won't compile. I also need to confirm that the view behind `R.id.viewpager_header` actually implements `RefreshLayout`, so the cast holds at runtime.

The same substitution has to happen everywhere the `j` type appears. In the other screens the mapping is: `l` becomes `setEnableRefresh`, `m` becomes `setEnableLoadMore`, and `j(boolean)` becomes `finishRefresh(boolean)`. I'll search the project for any remaining imports of `layout.a.j`. A manual check should confirm that pulling the assorted-books pager still starts a load, shows the progress bar and ends the spinner after the same delay. The completion path should still hide progress and stop refreshing.